The helper that consumes custom recipe inputs takes a boolean that does nothing: both branches pick the same consumed slots, and the only caller always passes true. It reads as though there are two recipe shapes, which misleads readers. Remove that misleading parameter so the code says what it does, with crafting behaviour unchanged.

Right now consumeCustomRecipeInputs clones the crafting matrix and then chooses consumedSlots with a ternary on trimShardRecipe. Both branches produce the same array, slots 1, 3, 4, 5 and 7, so the flag has no effect. The call site in the crafting handler passes true along with the matrix and the craft count. The dead branch suggests a second recipe variant that doesn't exist, so anyone touching the recipe has to puzzle over it.

I could leave the flag and wire it to a real second layout. But nothing needs a different shape, so inventing one would be speculative. I'm dropping the parameter, collapsing the ternary into a single array literal, and updating the one caller to pass just matrix and crafts. Because the slots and the consumption loop stay the same, a test should confirm that crafting still reduces exactly those five slots by the craft count, leaves the other slots untouched, and that a null result still triggers updateInventory.